The host app's startup smoke check logs live SDK settings and sends a start event, but it never confirms that the SDK's network service can decode room messages. A broken decoder setup, for example for gift messages, would only surface later in a live room. Startup should make this visible.

At the end of HostActivity's startup, the code logs the live message queue max length through show() and sends the livesdk_host_start event through EventTracker. Nothing registers the live SDK's INetworkService, and nothing runs whatever step hands it the room-message proto decoders. So the host never checks that a decoder exists for a message type such as GiftMessage. As the comment says, the network service gets its decoders from a launch task. I register a NetworkService with ServiceManager under INetworkService, run ProtoDecoderInjectTask directly, then read the service back and show its getProtoDecoder result for GiftMessage.class.

The order matters. The service has to be registered before the task runs, so the task has a target to inject into. I still need to confirm that the task looks the service up through ServiceManager, and that it is fine to run it by hand outside the SDK's normal launch sequence. I also need to check what happens if this code runs again, for example when the activity is recreated: it registers again and injects again. A check should pin down that the logged gift-message decoder is non-null once these steps finish.